Two comments in the assembled machine model code are wrong. The worked example for the arm keyframe interpolation gives the smoothed value at phase .30 as about .36, which does not match the formula it describes. The plan validation comment says "Planes" where it means "Plans". Both should be corrected so readers are not misled. The welding spark position code could also be a little tidier.

The arm pose code finds the keyframe segment that contains the phase and computes u = smooth((phase - start) / (end - start)). The comment's example puts phase .30 in the segment .24–.38, so the raw fraction is .06 / .14 ≈ .4286. If smooth is the usual smoothstep, 3t² − 2t³, that gives about .551 − .157 ≈ .394, not .36. I need to check that smooth really has that shape before I change the number to ≈ .39. If it does, .36 is simply an arithmetic slip, and anyone tuning keyframes from the comment would get the curve wrong. The comment in the plan loading loop explains that plans without modules are rejected so that workEffect and draw can rely on module 0. "Planes" there is a typo for "Plans".

While I'm in the welding "spark" branch, the ArmPose local is used only once, so I can yield armPose(paidPhase).wrist() offset by -.175 in y directly. This keeps the same call and the same offset, so spark placement does not change. None of this changes behaviour. A test could still pin down smooth(.06 / .14) ≈ .39, so the comment and the code stay tied together, and it could check that a welding spark at phase .20 sits .175 below the wrist.